The visit alarm receiver should only look back two hours when it sets the start of its notification window. Right now the window starts only about seven seconds before now, so recent visits within those two hours are missed. The lookback needs to really be two hours.

In OnAlarmVisiteReceiver, notifTime is computed as notifDate.getTime() minus 2*60*60. That product is 7200, but getTime() returns milliseconds, so the subtraction moves the window start back by only 7.2 seconds, not two hours. The comment above it even admits this. notifTimestamp is built from notifTime, so whatever later uses that timestamp is probably working with a nearly empty window.

I'll multiply by 1000 and make the literal a long (1000L). That way the arithmetic is done in long, which rules out any int overflow concern if the span is ever widened. The result is 7,200,000 ms, which is well within int range for two hours anyway. I'll rewrite the comment to state the two-hour intent. The cast to long and the Timestamp construction stay as they are. A test should check that notifTimestamp is exactly two hours, 7,200,000 ms, before the reference Date.